The reset of DialogUtils' leftover dialog runs only for AccountsTest. Every other screen test can still see a dialog that an earlier test showed, because the static field outlives the test. Checks on "the last dialog shown" can then pass or fail depending on test order. Every screen test should start with no remembered dialog.

Right now AccountsTest has its own @Before method, forgetLastDialog, which uses reflection to null the private static mAlertDialog field in DialogUtils. Only AccountsTest gets this. Every other subclass of ScreenTestBase keeps whatever dialog the previous test left behind. A test that asserts on the current dialog could probably read a stale one from a different activity.

I'll move the reset into ScreenTestBase's existing @Before, clearStore, and put it first, before the Picasso provider setup and DbHelper.clearLogout, so no later setup step sees the old dialog. clearStore has to declare throws Exception because of getDeclaredField and set. I could instead add a separate @Before in the base class, but JUnit doesn't guarantee the order of several @Before methods in one class, so one method is clearer. Reaching into the field is still fragile. If DialogUtils renames mAlertDialog, the reflection breaks at runtime and not at compile time. A public reset on DialogUtils would be sturdier, but that changes production code. Once the base class does the reset, AccountsTest's copy is redundant, so I'll delete it along with its DialogUtils, Before and Field imports. A test should then confirm that a dialog-free screen test run after one that showed a dialog finds no dialog.